The playlist detail grid is built with a GridLayoutManager that receives only a span count and no context, so it does not match the standard two-argument form and the screen does not build. The AppRuntime helper has also moved packages. The grid should be created with its context, and the fragment should use AppRuntime from its new package.

Right now PlaylistDetailFragment turns off the swipe refresh, gets the RecyclerView from the list binding, and sets a GridLayoutManager built only from the album_columns integer resource. The stock androidx GridLayoutManager needs a Context as well as the span count, so this call does not line up with the real API. The same one-argument pattern probably shows up in other fragments that build card grids, such as the search results and the YouTube playlists screen. So I will pass getContext() here and fix those sites the same way, not add a one-argument wrapper, which would hide the mismatch.

The fragment also imports app.runtime.AppRuntime, and that class now lives under runtime. Every importer has to move to runtime.AppRuntime in the same change, or the build breaks. A check should confirm that the playlist grid renders with the configured column count.